Pack progress never updates when a level result is registered. On construction, the progress manager asks the level result manager to complete the free packs instead of subscribing to it for result events. Pack progress should follow level results, and should support marking every pack as fully solved. Progress totals must count the pack's level ids.

The constructor calls `levelResultManager.completeFreePacks(this)`, passing itself as if it were subscribing. That call is a cheat-style completion, not a subscription, so the manager never receives `onRegisterResult` or `onCheatCompleteLevels`. The result manager's `completeFreePacks` is a suspend function with no parameters, so this call probably does not even fit its current signature. The fix is to call `registerListener(this)`, the same way `LevelUnlocker` subscribes in its init block. I will not try to work out which packs are free here. That logic belongs to the result manager.

The class also needs `completeAllPacks`. I expect it comes from one of the implemented interfaces; which one still needs a look. It loops over `getPackProgresses()` and sets each solved count to `totalCount`. The `PackProgress` constructor reads `getLevels().size`, but packs are now `LevelPack` and expose `levelIds`, so `totalCount` should use `getLevelIds().size`. A test should check three things: registering a result changes the matching pack's solved count, constructing the manager does not add any results, and after `completeAllPacks` every progress reports solved equal to total, including an empty pack whose total is zero.